The Logger helpers that image adapters call to turn a source URL and target size into a loadable image URL go by several different names across the adapters. The module grid adapter should use the single consistent name for that helper, so callers agree and the code stays readable.

In ModuleItemAdapter, the view-binding code skips empty URLs. For any other URL it asks the layout's image loader to fetch it, building the URL with Logger.getImageUrl and passing the cell's itemWidth and itemHeight plus the layout placeholder. Other adapters call the same kind of helper under other names: ItemAdapter uses resolveUrl, and CListFullAdapter already uses buildImageUrl. I am settling on buildImageUrl everywhere, since one adapter already calls it and it says what the method returns. So this call site changes only the method name. The arguments stay the same: context, str, itemWidth, itemHeight. The empty-string guard and the loader arguments also stay the same.

Every other getImageUrl and resolveUrl caller has to move too, including PersonDetailAdapter and ItemAdapter. Logger itself needs the method under the new name. Any remaining references still need a look with a project-wide search. There is no behaviour change to test beyond the project compiling. A quick check that module images still load at the requested cell size would confirm the arguments carried over.